The pressure plate base class is hard to read and maintain because its overridden methods carry names that do not describe what they do. The tick delay is called a priority, the power queries look like index or item-count lookups, the placement check is named as survival, and the press and release sound goes through something named as a particle call. The names should say what each method does and match the renamed block base and world APIs the other block classes now use. The plate's behaviour must not change.

Right now PressurePlateBase overrides a set of Box hooks whose names mislead. priority(world) returns 20 and is passed as the delay to world.scheduleTick, so it is a tick rate. getIndexOf returns getSignalStrength(state) on every side, and countItems returns that same strength only for Direction.DOWN and 0 otherwise. So these are weak and strong power, not lookups. isEnabled3 returning true marks the block as a power source. canSurvive checks isSupported on the block below, which is the placement test. fillRandom is the empty random-tick hook. getTickRate returns 1, but going by the other names it is probably the mobility flag. The call on world that takes coordinates, a sound name, 0.3F and a pitch of 0.5F or 0.6F plays a sound, yet it is named addParticle.

The cause is not in this class alone. The names come from Box, World2 and BlockAccessor, and the pane blocks share the same confusion. PaneBlock4, PaneBlock5 and PaneBlock6 move to getShapeInternal, isPassable and getBlockState, and PaneBlock4 and PaneBlock5 move to a Material constructor argument in place of FlagSet2. So I am renaming in step with the base class, not fixing this file alone. Every @Override here has to match the new Box signatures exactly, or the build breaks. That holds the rename together and catches any hook I miss.

I could keep the old names and add well-named wrappers that forward to them. That would leave two names for each hook, and the pane classes are already being switched over directly. Renaming in place is cleaner, and the compiler checks it through the overrides. The world calls become setBlockState, playSound and scheduleUpdate, and the accessor read becomes getBlockState, to match the same renaming.

The constructor needs extra care. It currently calls setHandler(Handler.DEFAULT) and setVisible(true). The handler constant moves to Handlers.DEFAULT, as it does in PaneBlock5. The flag behind setVisible probably is the random-tick flag, so it becomes setTickRandomly(true). I need to confirm in Box that this is the same field under a clearer name and not a different setting. If it is different, the plate's behaviour changes, and the goal is to keep that behaviour as it is. The randomTick override stays empty, so turning random ticking on should not make the plate do anything new.

Some things must stay exactly as they are. In the update path, the state is written only when the measured power differs from the stored power, with flag 2, and then neighbours update and the region is marked dirty. The sound plays at pitch 0.5F on the rising edge and 0.6F on the falling edge, both from the same encoded sound name, which I leave alone. A reschedule happens only when wasPowered is set, using the tick rate. getShapeInternal must still call setBoundsFromPower with the state read at pos. Any other callers of the old names in files I am not touching still need a look.

A test should pin down the unchanged behaviour under the new names. tickRate returns 20. getStrongPower returns the signal strength only for DOWN and 0 for every other direction, and getPowerTo returns it for all of them. canProvidePower is true. getMobilityFlag returns 1. canPlaceAt depends only on support at pos.down(). Stepping on and off a plate should play the two pitches, change the stored power once per transition, and keep scheduling updates while it is powered.